When the receipt-change audit runs on several change bills in one batch, only the last bill's follow-up work happens after the transaction. Receipt-amount write-back and red-reversal voucher generation for cancelled receipts, and re-running auto-settlement between the original and red receipts for partial receivables, happen only for the last bill processed. The earlier bills in the batch silently miss this work. Every audited change bill in a batch should get its own cancel write-back, voucher generation and auto-settlement, the same as when each bill is audited alone.

The operation plugin keeps four single instance fields: cancelRecBill, blueRecBill, redRecBill and newDelRecBill. The per-bill processing method sets them as it goes. It assigns cancelRecBill to firstBill before reversing, assigns newDelRecBill to the reverse receipt that RecBillHepler.dealReverse produces, and, when the receipt type is flagged ispartreceivable, assigns blueRecBill and redRecBill to the original and the reversal. afterExecuteOperationTransaction then reads those fields once. It calls RecBillOverAmountHelper.getWriteBackVad with CANCELRECEIVE, triggers hotbillgeneratevoucher on the reversal if the source had a voucher, and invokes the AR recself autoSettle service.

The cause is plain. The plugin processes every selected entity in one operation, but each bill overwrites the fields, so after the loop only the last bill's values remain. Earlier bills lose their post-transaction work. The two lists oldRecBilList and recBilList already collect per-bill data, so a collection is the natural fit here too.

I'm replacing the four fields with two lists of pairs. cancelBillPairs holds the cancelled source bill and its reversal. settleBillPairs holds the blue and red bills for partial receivables. I use DynamicObject arrays of length two rather than a new holder class, which keeps the change local. The cancel pair has to go into the list before the reversal exists, because today cancelRecBill is set before dealReverse runs. So I create the pair with a null second slot, add it, and fill that slot once the reversal is produced. This keeps the current behaviour when reversal fails. Right after dealReverse there is a null check on the reverse receipt. If that path leaves the method or throws, the pair stays with a null reversal. The after-transaction loop then still does the write-back but skips voucher generation, which matches what the single-field version did when newDelRecBill was never set. I should check what that branch actually does, because if it throws and rolls back, the write-back may run for a bill whose change failed. That risk existed before too, and I'm not changing it here.

An alternative is to keep the fields and run the after-work inside the per-bill method. That would move RPC and voucher calls into the transaction, which the current structure avoids on purpose, so I keep the work in afterExecuteOperationTransaction and just loop. Inside the loops I keep each step as it is: the reload of the blue bill through BusinessDataServiceHelper.loadSingle, the null checks, the try/catch around autoSettle so one failure doesn't stop the rest, and the log messages.

Edge cases. A bill whose type isn't partial-receivable adds only a cancel pair and no settle pair. Mixed batches should handle each bill according to its own type. The plugin instance is probably created per operation, so I don't clear the lists. If instances turn out to be reused, the lists would need resetting, but the existing oldRecBilList and recBilList already make the same assumption. Nothing else in this file references the removed fields apart from the places I'm changing.

A test should audit two or more change bills in one batch. It should check that each source bill gets the CANCELRECEIVE write-back, that each reversal whose source had isvoucher set gets a voucher attempt, and that autoSettle runs once per partial-receivable pair with the right blue and red bills, while non-partial bills in the same batch are not settled.